The product catalogue handed to the game stores each store product's display name in a field named "currency", so the game gets JSON like "currency":"Gems" when that value is the product's title. The catalogue should report it under "title", so the game reads the name correctly.

In PurchaseManager, the two places that build a PurchaseItem from a store sku set the id and the price, put BillingFacade.getSkuTitle(pi.id) into pi.currency, and then set an empty type. The data is right but the label is wrong. Anyone reading the serialized catalogue, including the game, would take the sku title to be a currency code. The fix that keeps the JSON honest is to rename the PurchaseItem field from currency to title and point both assignments at it. I could keep the field name and serialize it under an alias instead. But the field would still mislead anyone reading the Java, and its @FieldAlias currently holds an empty string, whose effect probably needs a look.

Both assignment sites have to move together, and any other reader of PurchaseItem.currency still needs checking, since it will stop compiling. The game side probably expects the key "title" and needs checking too. The catalogue test should pin the exact JSON: id "gems", type "", price "$0.99", and "title":"Gems", with no "currency" key.